Filtering with a condition built through `WhereClause` gives wrong results when the value happens to match a column name. For example, asking for notes whose title is "title" returns every row instead of only the one with that title. Values should always be compared as plain values, whatever text they contain.

Separately, inserting into a column declared as `ColumnType.NUMERIC` fails with "Type não mapeado". It should be stored and read back like the other types.

Both problems block ordinary use of the database layer from app code.

Today `WhereClause.addCondition` writes each value straight into the SQL string, wrapped in double quotes with inner quotes doubled. SQLite reads a double-quoted token as an identifier when one by that name exists, and falls back to a string literal only otherwise. So `title = "title"` becomes a comparison of the column with itself, and it matches every row. Doubling the inner quotes cannot help, because the quote character itself is the problem. On the `Database` side, `delete`, `update`, `count`, `select` and `selectPage` all hand the where string to SQLite with `null` for the arguments. The value can only reach SQLite through the text of the query.

The fix I'd rather make is to stop embedding values at all. `addCondition` emits `?` and collects `String.valueOf(value)` into an arguments array, in the same order as the placeholders. `Database` then needs to carry that array beside `whereClause` and pass it wherever it now passes `null`. I considered switching the quoting to single quotes, which SQLite always treats as a literal. But that keeps string-building of values, and the query and delete/update methods already accept bind arguments. Binding is the route the API already supports. Binding everything as strings should still compare correctly against INTEGER or NUMERIC columns, since SQLite probably applies the column's affinity to the comparison. I'll check that with a numeric filter before leaning on it.

The state handling needs care. `withCondition` currently just delegates to `withWhere(clause.toString())`. It will now set the string and then set the arguments from `clause.getArguments()`. `withWhere` with a raw string must reset the arguments to `null`, or a stale array from an earlier condition would be bound against a clause with no placeholders. `delete`, `count` and `select` clear the where clause after use, so they must clear the arguments at the same moment. `count` and `select` need to read the arguments into a local before clearing. `update` deliberately leaves the where clause in place for later calls, so it will leave the arguments in place too, and the two stay paired.

`selectPage` is the subtle one. It builds its page query from the where clause and then calls `count()`, which clears both the clause and the order. The existing comment already notes that the query is built before `count` runs. The arguments have to be captured the same way, read into a local before `count()` and then passed to the page `rawQuery`. Otherwise the paged query would be bound with `null` while containing `?` marks, and it would fail.

For NUMERIC, the insert path's type switch has branches for INTEGER, TEXT, REAL and BLOB and throws otherwise. I'll add a NUMERIC branch that puts the value's string form and lets SQLite's numeric affinity convert it. That avoids choosing between `parseInt` and `parseFloat` here, which would either throw on decimals or lose integer precision. I'll also extend the comment above the INTEGER branch to describe it.

Two tests should pin this down. The first inserts titles "title" and "lunch", filters on title equal to "title", and expects exactly one row with that title. That is the case the old quoting got wrong. The second inserts 12.5 into a NUMERIC column and expects "12.5" back from a select. That covers both the missing branch and the round trip.